The screens that extend MMActivity no longer compile against the base class as it is now defined. Each screen overrides or calls hook and title-bar helpers under names the base no longer provides, such as initViews, getNavigationMode, setTitleResId, setBackAction and addIconAction. The game center screen needs bringing in line with the base class so it builds again and keeps its title, back behaviour, action icon and fixed orientation.

The game center screen still overrides initViews and getNavigationMode and calls setTitleResId, setBackAction and addIconAction. MMActivity now declares initView as its abstract hook and getScreenOrientation as the orientation hook, where -1 means leave it unspecified. Its title-bar helpers are setMMTitle and setBackClickListener. The sibling screens already call addIconOptionMenu, so the base class probably declares it too, although I should confirm that. As things stand, the @Override annotations fail, and the class cannot satisfy the abstract initView. I'm renaming to match the base class rather than adding alias methods, because the other screens in the plugin are moving to the same names and a single vocabulary is easier to maintain.

The value 1 returned for the orientation keeps its meaning. Under getScreenOrientation it is passed to setRequestedOrientation in onCreate, which fixes the screen to one orientation. The call site in onCreate has to call initView before showRecommendList, because that method relies on the listView that initView sets up. The comment there still says initViews and should probably be updated to match. The listeners and the icon are unchanged. A test should check that the screen opens with its title set and the back and icon handlers attached, and that the requested orientation is still the fixed one.